The field that holds the published content scope is called `drawScope`, but what it stores is the `ContentScope` handed to `drawContent`. The name misleads readers of the shader, layer and blur effect code. It should be named for what it holds, and the rename must be applied everywhere so the code stays consistent.

Right now `ShaderEffectNode` and the shared `EffectState` each have a `ShaderOptions` field called `drawScope`. `drawContent` writes the incoming scope into it, but only when `scope.getState().visible` is true. Detach and state swaps clear it to null. `DrawAction` reads both the node's copy and the effect state's copy and draws only when neither is null. The field always holds a content scope, so calling it `drawScope` suggests a different kind of scope. I am renaming it to `contentScope` in both classes.

This is a pure rename. The visibility guard, the null clearing in `onDetach` and in `EffectElement`'s state swap, and the two-scope null check in `DrawAction` all stay exactly as they are. I still need to update every reader and writer: `LayerEffectNode`, `EffectElement`'s state swap, `BlurNode`'s initialisation, `DrawAction`, and the doc comment on `EffectState`. I will also search for any remaining references. Existing drawing tests should pass unchanged, and compiling the project confirms nothing was missed.